The vehicle details screen no longer builds now that the app keeps a single vehicle model, replacing the separate entity and request types. This screen still reads the old field names and calls listener, adapter and base-activity hooks by names that no longer exist. It should compile again and behave exactly as before: the same brand/model title, price text with installment or "Financ." suffix, color, observations, collapsible accessory and tag lists, share text and retry after connection errors. Without this the app cannot ship, and the edit and stock screens already use the unified model.

Today the activity binds a vehicle from getBrandName, getPaymentType, getInstallments, getColor, getObservations, getAccessories and getTitle. It also overrides onFailure on its load listener and onRetryRequest from the base activity, and it fills the accessory and tag adapters through updateItems. The edit and stock screens have moved to the consolidated Vehicle class and now use its naming: getBrand and getModel, getPriceTypeId, getInstallmentCount, getColorName, setAccessories taking ids next to setAccessoryNames. So every one of those calls here is probably a compile error now, not just a stylistic gap.

The fix is to move this screen onto the same accessors rather than keep a translation layer. A shim that maps old names to new ones, or a conversion back to the older shape, would keep two vocabularies alive for one object and would drift the next time a field changes. Since the other screens already read and write the unified model directly, this one should do the same.

The accessories need the most care. In the unified model the edit screen stores ids through setAccessories and display names through setAccessoryNames. If I just kept calling getAccessories here, the list would probably fill with ids instead of labels. So the truncation loop, the size check against maxAccessories and the expanding branch of the toggle all have to read getAccessoryNames. The adapter fill becomes setItemsWithNames with the same list passed twice, as updateItems took it before. Tags keep getTags. The payment check compares getPriceTypeId against PaymentType.A_VISTA.getCode() instead of getValue(), and the installment suffix reads getInstallmentCount. The "0" branch is unchanged, so it still reads "Financ.". Color switches to getColorName because the model now also carries a color id. Observations come from getObservation, and the empty-string guard still leaves the earlier text and fullObservations in place. Share text is built from getShareMessage plus getShareUrl.

On the callbacks, the plain failure override becomes onError(String) next to the existing onError(String, ErrorType) overload. It still only hides the spinner. The retry hook in the base activity is now named onFilterChanged. The name is unclear for a retry, but it is the hook the connection-error dialog calls back into. My override still calls loadVehicle and then the superclass with the same operation, and I update the comment that points readers to it. I still need to check that ConnectionErrorDialogFragment and the other activities use that name consistently, and that the listener interface really declares both onError forms.

Everything else stays as it is: padding values, price formatting through ContextUtils.formatNumberPtBr, the comma handling, fuel from getFuel, the plate, and the layout-driven observation line check.

A test should pin down the visible results. Bind a non-A_VISTA vehicle priced 45.000 with installment count "12" and value 1.500, and expect "R$ 45.000,00 + 12x de R$ 1.500,00". With count "0", expect the "+ Financ." form. Eight accessory names with the max at six should show six, expand to eight and collapse back, and the items must be names, not ids. Twelve tags should toggle between nine and twelve. The color text should be the color name. Triggering a retry from the error dialog should start a new load.